After switching to a live timeshift channel, the player's toolbar shows the channel name but no subtitle for the programme currently airing, such as "Quiz Night". Viewers should see the current programme as soon as playback starts, and a test should confirm it.

The Player handles the play response by recording serverTime, serverTimeAt and streamStart from the channel's PLTV timespan. It never reads the EPG entry that the response carries, so currentEpg probably stays null on a fresh channel switch. The toolbar subtitle therefore has nothing to show. My fix is to take the first entry of response.getCurrentEpg() when currentEpg is still null. I guard against a null or empty list so a channel without guide data still plays. I also leave an already-set currentEpg alone, because the caller may have chosen a specific programme. How the subtitle view reads currentEpg still needs a look, to make sure it updates after this point.

In the test, the title assertion currently uses an instanceof ternary that quietly yields null, which makes failures hard to read. I'll replace it with a direct cast. I'll also add an assertion that toolbarSubtitle reads "Quiz Night" after the switch to channel 2. That pins down that the EPG from the response reaches the UI.